In the settings screen, switching a setting that recreates the activity briefly puts a snapshot overlay on top of the window to hide the flicker. After the recreate, that overlay is never taken down, so a frozen image of the old screen covers the UI. The overlay should be removed once the new instance has set itself up, and the same view should never be removed twice.

recreateWithSnapshot creates an ImageView holding a bitmap of the current screen, stores it in the instance field overlayView, and adds it to the WindowManager before calling recreate(). Later, onCreate removes overlayView when the field is non-null and then clears it. The catch is that recreate() builds a new activity object, and that instance's overlayView starts as null. Its onCreate therefore never sees the view, which stays attached and covers the screen.

The reference has to outlive the instance, so I will add a private static pendingOverlay that recreateWithSnapshot sets next to the instance field. In onCreate, if overlayView is null, I take pendingOverlay, and I always clear the static so one view is never removed twice, because WindowManager rejects removing a view that is no longer attached. The static is cleared at once, so the old activity's view is probably not held longer than the removal needs. The existing removal path stays the same. A test should recreate through recreateWithSnapshot, then check that the overlay is detached and that pendingOverlay is null afterward. A plain onCreate with nothing pending should do nothing.